With auto-tune on, going to the tuning settings, choosing another tuning (such as Drop D) and coming back does not work properly. The returning tuner should show the chosen tuning in its title and detect and highlight notes for that tuning.

TuningIndicator's listener interface has a callback named onStop, fired when the 2 s pulse fade ends. AutoTuneEntryPointFragment implements that listener, but it is also a Fragment, so its onStop override is the fragment lifecycle method as well. Every time the fragment stops, as it does when the settings screen opens, tunerPresenter.showPlaceholder() runs. The override probably also never calls super.onStop(), which the fragment framework may reject. Either way, the return from settings is broken.

I am renaming the callback to onIndicatorFinished in the interface, at the call site in onAnimationEnd, and in the fragment's override, and updating the fade comment to match. That keeps the two meanings apart, which is better than adding lifecycle guards to a shared method. Other implementers of the listener, if any, still need a look. The test should stop the activity, pick the second tuning in TuneSettingsActivity, and restart. It should then check the action bar title, that a 36.71 Hz input shows the D note, and that the low E string is highlighted.